Across the DTO model files, Moshi's JsonClass annotation is imported under the unclear alias i_2, and every model is annotated with that alias. This hides which annotation is in use and makes the models harder to read and search. The imports and annotations should use the real JsonClass name.

Right now WeldaLorTravelerDTO imports com.squareup.moshi.JsonClass as i_2 and annotates itself and its nested MobileReference and PassPort classes with @i_2(generateAdapter = true). The alias compiles to the same annotation, so codegen works. The trouble is that a reader or a search for @JsonClass never finds these classes. I'll drop the alias, import JsonClass directly and write @JsonClass with the same generateAdapter argument everywhere. Nothing else changes: fields, defaults, the var fields in PassPort and the BookingLabelDTO import all stay as they are.

The same alias appears in many other DTO packages: carts, orders, auth, ota accommodations and renbevan. CartGoodsOption uses generateAdapter = false, and that value has to be kept as is, not normalized to true. Other files probably carry the alias too, so I'll search the whole module for "as i_2" and leave no stragglers. Behaviour should not change. A build, plus a serialization round-trip on a nested class such as PassPort, would show that the generated adapters are still produced.